The video player class still logs through the old `log.Logger` utility, while the rest of the player and proxy code is moving to the app's own logging facility. Two logging paths mean the player's state messages (prepared, completed, error, paused, playing, idle) cannot be filtered or switched off together with the proxy's messages, and the old package cannot be retired while anything depends on it. The player should log through the same app logger as everything else, at debug level, with the same messages. Playback behaviour must not change.

The player currently imports `log.Logger` and calls `Logger.log(TAG, ...)` wherever the state changes. That covers the prepared, completion, error, pause, start and release paths. The proxy code nearby is being moved to `app.log.AppLogger` in the same effort. If this class stays on the old import, it keeps the old package alive. Its messages would also bypass whatever level handling or output the app logger applies. So I want every call site here to go through `app.log.AppLogger`.

The one real decision is the level. `Logger.log` takes no level. In the proxy, the old `Logger.debug` and `Logger.info` calls map one-to-one onto `AppLogger.debug` and `AppLogger.info`, so those levels carry over unchanged. Here I have to pick one. Every message in this class is a trace of internal state or a branch taken, such as "onError 1, return true", "onError 3, return false, will cause oncompletion" or "start play, set play state : playing". That is developer diagnostics, not something an operator needs in normal output, so debug fits. I considered mapping some calls to info and the error-path ones to a warning level. That would go beyond a straight migration, though. `ErrorListener.onError` already hands the error to `playerListener`, which decides how serious it is. So I keep every call at debug and leave the message text exactly as it is, including the Chinese strings in `onCompletion`.

Nothing about control flow may move. In `onCompletion`, the early-end check still compares `getDuration() - getCurrentPosition()` against `10*1000`. It still requires `!hasError` and still reports `MEDIA_ERROR_IO` through `playerListener.onError` before returning. `onError` still swallows `what == -1 && extra == 0` by returning true. It still returns true when the listener handles the error. Otherwise it sets `hasError` and returns false so MediaPlayer calls `onCompletion`. The ordering of each log call relative to `notifyPlayState` also stays as it is. In the error path the state is notified first and then logged, and elsewhere the log comes first. I only swap the call target and leave these lines where they are.

Edge cases are few, because logging has no return value the code depends on. One thing to check is whether `AppLogger.debug` builds its message eagerly. The `onCompletion` message concatenates `getCurrentPosition()` into the string. That already happens before the call today, so the cost does not change. I also want to confirm that `AppLogger` accepts the same `(String, String)` shape, so the tag constant works unchanged.

Beyond this class, everything else that imports `log.Logger` needs the same treatment before the old package can go. The proxy is part of that, and other callers probably remain and need a search. The new fragment that drives this player works through `SystemVideoPlayer.newInstance()` and `playerListener` and does not touch logging, so it needs nothing from this change.

For tests, the useful assertions are behavioural, because message text is not a contract. A completion arriving more than ten seconds before the duration with no prior error should reach `playerListener.onError` with `MEDIA_ERROR_IO` and leave the state short of completed. An error of -1/0 should return true without changing the state. An unhandled error should return false and let the following completion finish as completed. Beyond that, the build should show no remaining reference to `log.Logger` from this class.